The data-binding implementation for the AI camera mode list item still refers to the observable shop-id field by an unclear, single-letter lifecycle type. Other binding classes are moving to readable names. This one should do the same, so it compiles consistently and is understandable to maintainers.

Right now ViewholderAiCameraModeItemBindingImpl imports androidx.lifecycle.u. In onFieldChange, local field 0 is cast to u<String> and handed to onChangeViewModelShopId, which takes a u<String> parameter. When fieldId is 0, that handler enters a synchronized block to mark the binding dirty. The name u says nothing about what the type is. The sibling binding classes for camera mode, face pool camera, zone list and main navigation are being switched to MutableLiveData. So if this file keeps u, it probably stops matching what the rest of the project compiles against. The shop-id value is a mutable live string, so MutableLiveData<String> is the natural type.

I only replace the import, the cast and the parameter type. The dispatch on localFieldId, the fieldId == 0 check and the dirty-flag handling stay as they are. Other binding classes and their view models also need the same rename, and I still need to check that the view model exposes shopId as MutableLiveData. A build, plus a check that changing shopId re-dirties the item binding, would pin the behavior.